The receipt-confirmation mail list item still draws its fonts and colours from screen-specific theme slots: title and time styles, a button-border colour, and read, not-read and failed status colours. It also wraps its previews in the old theme composable. The rest of the mail UI is moving to the shared design-system tokens, so this screen would drift from it. It should render with the common text styles and colour roles, and its previews should use the shared theme, so that typography and dark-mode colours match the other lists.

Right now `MailListItemForReceiptConfirm` styles its subject line with `MailTheme.typography.titleMediumSignificant`. Its time text, the "cancel send" button label and the width and height measurements all use `titleMediumRegularStatic`. The button border uses `MailTheme.colors.buttonBorder`. `ReceiptStatus.getColor()` and the multi-receiver count in `getTimeDeliveredString` pick from `statusRead`, `statusNotRead` and `statusFailed`. The previews `PreviewMailListItemForReceiptConfirm`, `TimeDeliveredStringPreview` and `TimeDeliveredStringSinglePreview` wrap their content in `MailTheme`. Related container and common files are being moved onto the same token set at the same time, so this file has to follow.

For typography I map the bold or significant title to `body2` and the regular static style to `body1`. The tricky part is that text width is measured, not laid out. In the first-line case, `measureTextWidth(first, …)` is subtracted from `maxWidth`, along with the 5.dp spacer, to cap the label width. The comment's example shows this: maxWidth 300.dp, an 80.dp time text, and the label capped at 215.dp. If the measured style and the rendered style of the time text differ, the cap is wrong and the label either overlaps the time or ellipsizes too early. So both of those have to become `body1` together. The same rule applies to `measureTextHeight(dateText, …)`, which sets the date Text's height and must match that Text's own `body1` style.

For colours, the button border becomes `outline`. For status colours, I map read-like and in-progress states to `textSecondary`, not-read and cancelled states to `textPoint`, and failure states to `negative`. The same mapping applies inside `getTimeDeliveredString`: the "N명 중" and "명 읽음" parts take `textPoint`, and the read count takes `textSecondary`. That keeps the count line in step with what `getColor()` returns for Read and NotRead. I keep the three-way grouping in `getColor()` exactly as it is, including `Unknown` in the not-read group, so only the colours change and no status moves to another group.

I could keep the old names as aliases inside the theme and avoid touching this file. But that keeps two vocabularies alive, and the other files moving now use the generic roles directly. Doing the rename here keeps the call sites honest. Reads still go through `MailTheme.typography` and `MailTheme.colors` in this file. Only the preview wrappers switch to `NMailTheme`, which takes `fontSize` the same way. I still need to confirm that `MailTheme.typography`/`colors` resolve to the values `NMailTheme` provides, or the previews will show defaults.

Edge cases: `TextMail`, `BeforeSend` and `Unknown` fall back to `textPoint`. Previews filter out `Unknown`, so that branch never appears in them. The single-receiver preview exercises the branch where `receiverCount` is not greater than 1, and the multi-receiver preview exercises the annotated count. Font-size previews matter because `body1` and `body2` may scale differently from the old static style, which could change the measured width. It's worth checking the larger sizes to see whether the label now ellipsizes more often.

For tests, I'd pin `getColor()` for one status in each group against the theme roles, in both light and dark. Screenshot tests of the three previews across font sizes should catch any gap between measured and rendered widths in the first-line row, and should show that the date Text's height matches its style. Other screens that used the removed slots need a separate look.